This playlist manager no longer matches the shared playlist, loader and expander classes that every manager service uses. Those classes now use one common set of member names, and this service still uses the old names for the failure check, the file time, the playlist's name and its image fields, so it does not build. Please bring it in line so loading, freshness checks and expansion behave as before. The expanded playlist must still carry over the source's author, description and image.

Today the load path calls `fileTask.load`. It then checks `isCancelled()` and `isFailed()`, works out the age from `fileTask.lastModified`, and calls `createPlaylist(this)` when the file counts as fresh. The expand path builds `Playlist.PlaylistExpander` from `source.id` and `source.name`. It copies `author` and `description` as well as two separate image fields, `imageUrl` and `link`. The shared types now use `hasFailed()`, `timestamp`, `getPlaylist(this)`, `title` and a single `image`. The other managers are moving to the same names, so this one has to follow.

I could keep the old names alive as aliases in the shared classes. I won't, because each manager used its own variant: `open`/`read`/`write`, `readPlaylist`, `addTracks`, `isFinished`. Aliasing all of them would keep the split vocabulary that this cleanup is meant to end. Copying `imageUrl` and `link` becomes a single copy of `image`. I should probably check whether `link` carried anything that `image` doesn't, so the expanded playlist loses nothing. The comment on the not-loaded branch also names `createPlaylist`, and it should say `getPlaylist`.

The freshness rule must not change. A `maxAgeMillisecs` of 0 or less turns the check off. Otherwise the age must be non-negative and no more than the limit to count as FRESH, and a negative age counts as STALE. A test should cover an age exactly at the limit (fresh), one ms over (stale), a negative age, and a cancelled or failed loader leaving the status at LOADING. It should also check that the expanded playlist keeps the id, title, author, description and image.